On the profile screen, the avatar row can end up holding more than one avatar view when its setup runs more than once, for example when the view is rebuilt. Each run adds another copy of the avatar layout to the row. Separately, the certification icon next to the certify title sits one pixel off from where it should be. Both should render cleanly and consistently.

Right now the avatar setup inflates item_user_profile_avatar every time and passes it to avatarItem.addActionView, then looks up user_info_avatar inside that new layout. If this setup runs again on the same avatarItem, it stacks a second container. My fix is to first look up user_info_avatar on avatarItem itself. I inflate and attach the container only when that lookup returns null. I prefer this to clearing the action views before re-adding, because reusing the existing AvatarImageView keeps whatever state it already holds and avoids churning the layout. The code after it, the conditional preview click and the image loading, then works on whichever instance I end up with. One thing still needs a look: whether anything else inside the row could carry the same id, since that would make the lookup match the wrong view.

The certify icon calls drawable.setBounds(1, 1, iconSize, iconSize). That shifts the origin by a pixel and also makes the drawn size one pixel smaller than iconSize on each axis. Starting the bounds at 0, 0 gives the icon its full size. A test should confirm two things: running the avatar setup twice leaves exactly one user_info_avatar child in the row, and the certify drawable's bounds equal 0, 0, iconSize, iconSize.